Loading the user's joined circles takes a true/false argument, and callers pass different values. The circle-manager return path passes false and the others pass true, which suggests a different kind of reload. The loading does not actually behave differently, so anyone reading the callers is misled. The loader should have one honest entry point, and its doc comment should stop describing a distinction that does not exist.

loadUserGroups takes a refresh flag. Three places call it: the initial load passes true, the refresh path guarded by groupsLoaded, billingLoaded or moodLoading passes true, and onActivityResult passes false when request 2413 returns result code 1. The doc comment even says the reload after the circle manager passes false. As far as I can tell, nothing in the method reads the flag. It gets the profile, returns early if it is null, and requests circles from start 0 to end 20. UserGroupsResponseHandler then binds the results, sets groupsLoaded and syncs the local circles store. So the parameter is dead, and the true/false split at the call sites is noise. I still need to confirm no inner class or the handler captures it, since it is declared final.

I am removing the parameter rather than making it mean something. Nothing points to a real need for a lighter reload after the circle manager, and a full reload there is what actually happens today. All three callers switch to the no-argument form. I am also trimming the doc comment so it no longer mentions passing false. Behaviour should not change. A test should check that every path still issues the same request and still sets groupsLoaded. That includes the 2413 result with code 1.